Two-way talk on devices whose talk handle reports server type 8 does not start audio capture before the talk request is made. Those devices should capture microphone audio the way server type 6 devices already do, so that intercom works for them.

When m_AudioCaptureHandle is null, the code creates an AudioCapture and picks capture parameters from m_pTalkHandle.getServerType(). Type 6 starts capture at 8000 with a 320 * 10 buffer. Type 7 uses 64 * 10. Any other type just evaluates to true and never starts capture, yet bNeedRequest still gets set. So a type 8 server falls into that default branch, the talk request goes out, and no microphone audio is ever captured. Type 8 probably expects the same framing as type 6, so I group it with 6 and reuse the identical StartCapture arguments instead of adding a separate branch.

The nested ternary is already hard to read, so I keep the edit minimal and add only the extra comparison. The failure path should stay as it is: StartCapture returning false still leaves bNeedRequest unset. Other places that branch on server type 6, such as sending or encoding talk data, probably need type 8 added too, and I still need to check them. A test should confirm that server type 8 calls StartCapture(8000, true, true, 3200) and that types 6 and 7 behave as before.